When the image loader is called with a null path for a non-GIF image, it throws from the `!!` and can crash the screen instead of showing the usual error placeholder. A missing path should behave like any other failed load: the error drawable appears and the caller's failure listener is notified. The listener's `onLoadFailed` override must also accept a nullable model.

Right now any path that doesn't contain ".gif" is forced through `File(imagePath!!)`, so a null path throws a NullPointerException before Glide ever runs. The comment above even admits that a null path throws rather than falling to the error drawable. What I want instead is for Glide to receive a null model, which probably routes it to the configured `.error(R.drawable.no_340_340)` and calls `onLoadFailed`. That gives the null case the same `listener?.onFailed` notification as any other failure. So I wrap the conversion as `imagePath?.let { Uri.fromFile(File(it)) }` and leave the rest of the chain alone.

Since a null model can now reach the callback, the `model` parameter of `onLoadFailed` becomes `Any?`. That matches how Glide's `RequestListener` declares it, and it also keeps the override correct if the Glide version is stricter. The GIF branch already uses a null-safe check, so a null path never goes there. I update the comment to say null falls to the error drawable. A test should call the loader with a null path and assert three things: no exception, the error drawable on the ImageView, and `onFailed` invoked once.